The AI effect view model no longer compiles against the current network and resource layer. The request bodies for credit calculation and effect creation now use different field names: tracing ids instead of plain resource ids, track data instead of bury data, share file ids instead of CDN file ids. The credits body also takes a BGM flag in place of its old option. Several calls that used to return non-null values can now return null. The view model needs to build valid requests again and handle the nullable results, without changing what the user sees.

The view model still builds `AIEffectCreditsBody` and `CreateAIEffectBody` with the old argument names: `resId`, `originResId`, `simulateVip`, `buryData` and `cdnFileIds`. It also treats `api.createAIEffect(body)`, the template `data`, `ResourceTreeManager.getResourceTree(1)` and `getResourceNodeList(...)` as non-null. The model and API definitions have moved on, so the named arguments fail and the Kotlin compiler rejects member access on the nullable receivers. The values passed in are fine; only the names and nullability are out of step.

I'll keep the local variables as they are and map them onto the new parameters. `resId` goes to `tracingResId`, `originResId` goes to `tracingOriginId`, `buryData` goes to `trackData`, and `shareFileIds` goes to the parameter of the same name. This keeps the change small and leaves the public methods of the view model alone. For the credits body I drop the removed option and pass `isBgm = false`, because this screen is about video effects, not background music. That choice should be confirmed against how the backend reads the flag.

Nullability needs a decision at each spot. For the template response, the resource tree and the node list response, safe calls match what the code already does downstream. A missing tree gives a null `rootTreeNode`, which the existing null checks on `categoryNode` and `categoryId` already handle. A null node response becomes an empty list, and the loop already breaks on an empty list. A null template `data` makes both tracing ids fall back to `0L`, as a missing config already does. For `createAIEffect`, nothing sensible can go on without a `taskId`, so I'll assert non-null there. A null then throws inside the launched coroutine. That is probably reported through the same error path as a failed request, but I need to check how that block handles failures.

Tests should check three things. First, the built bodies carry the resource id, origin id, track data and share file ids in the renamed fields, and the credits body sends `isBgm` as false. Second, a null tree or null page response ends loading quietly. Third, a null template response on a later request resets both tracing ids to zero.